Every debug-guarded `Hack.class` print across the codebase checks `DebugConfig.DEBUG`, and that switch is being replaced. Each of these guards, including the two in the participation history adapter and its view holder, should follow the new debug setting. Otherwise the code stops compiling or drifts out of sync with it.

Today the `ParticipationHistoryAdapter` constructor and the `ParticipationViewHolder` constructor both print `Hack.class` when `DebugConfig.DEBUG` is true. The same guard appears in many constructors and anonymous-class initializer blocks across the project: dialogs, info holders, fragments, statistics requests, Parcelable creators. The debug switch on `DebugConfig` is moving to a field named `enabled`, so every reference to `DEBUG` has to follow.

I am only changing the condition in each guard. What runs inside stays the same, and so does the rest of each constructor, including the `findViewById` calls in the view holder. Renaming everywhere at once is better than keeping a `DEBUG` alias, because a single name leaves no chance of the two drifting apart. I still need to search the whole project for leftover `DebugConfig.DEBUG` uses, since it is easy to miss one-line forms like `if(DebugConfig.DEBUG)System.out...` and initializer blocks. Once it builds cleanly, that confirms the rename is complete. A simple check is that the adapter still constructs and binds rows with debug on and off.